When the device geocoder puts the whole address into its first address line, which many geocoders do, the detected location is not named by that text. The first line is always skipped, and with two or fewer lines the short form is empty, so users can see a placeholder instead of the real place, and the saved place carries no usable address. Separately, one short or malformed record in a bundled city dump throws away every city in that batch. Both should work: a first line alone should name the place, and a bad record should be skipped on its own.

Today the address service builds its fragments with a loop that starts at index 1, so address line 0 never reaches the name. An Address whose only text sits in line 0 yields no fragments at all, and because the short form is filled only when there are more than two fragments, it ends up empty too. That is probably why such a result falls back to the "Current location" text that the existing test expects for another coordinate. The fix in the service is to start at index 0 and to let the short form be the whole address when there are two fragments or fewer.

To pin this down, I want a test that makes Geocoder return a single Address with only line 0 set, to "Shibuya, Tokyo, Japan". A Robolectric shadow on Geocoder.getFromLocation, applied through @Config on just that test, does this without touching the other tests. The test has to check two things: the formatted address that comes back, and the full_address_name of the place that CityRepository saves for those coordinates. The save runs in an AsyncTask, so the test must wait for it with ProxyStandIn.idleUntil and a timeout, not read it right away. Moving the save onto the serial executor probably makes that wait more predictable.

For the city dumps, insertFamousCities and the local-city parser catch only NumberFormatException inside the per-record loop. A record with fewer than five fields throws ArrayIndexOutOfBoundsException, which escapes that loop, so the whole batch is lost before anything is inserted. Catching that exception for each record as well keeps the good records. Checking field counts up front would also work, but adding one more exception to the existing per-record catch is smaller and matches how bad numbers are already handled.

The existing test asserts the old behaviour: a batch of one good Osaka record and one short record leaves eight famous cities. It now has to expect nine. I also want to cover the local parser through insertLocalCities2, using a good Lille record followed by a trailing newline piece that is too short. The count should become seven, so the stray piece is skipped and Lille is still kept.